The share dialog's private helpers for SMS and email sharing are named `SMS` and `Email`. They look like type names, not methods, and break Java naming conventions. The result-listener setter also takes a parameter named `result`, which hides which field it fills. The class should read like the rest of the codebase, with clearly named, lowerCamelCase methods and parameters, and its behaviour should stay exactly as it is.

In `onClick`, the tag parsed from the view picks a path. The SMS type calls `SMS(type)`, the email type calls `Email(type)`, and the other app types go through `share`. Both helpers are private, so renaming them to verb-style lowerCamelCase names such as `shareBySms` and `shareByEmail` only affects call sites inside this class. Nothing outside can depend on them. The bodies stay untouched: the SMS helper still builds an `ACTION_SENDTO` intent on the bare "smsto:" scheme, and the email helper still uses "mailto:" with the bracketed title, content and url as `EXTRA_TEXT`. `setResultListener` is public, so I keep its name and signature type. I only rename its parameter to `resultListener` and assign through `this.resultListener`, which is needed once the parameter shadows the field.

This belongs with a wider naming cleanup in the other dialogs, such as a parameter in the push-setting dialog that is really a view id. Since the behaviour shouldn't change, no new test logic is needed. Existing tests, if any, should still show that tapping the SMS and email entries fires the right intents and that the listener set through `setResultListener` is the one that gets called. I should still grep for any reflection or string references to the old method names, though that is unlikely for private methods.